SelectDialog keeps its own reference to the Activity it was built with, even though the dialog already holds its context. The dialog should stop keeping that duplicate reference and still fill its list the same way, with callers left untouched.

SelectDialog's constructor passes the Activity to super along with themeResId, then also stores it in an activity field. The only use of that field is building the ArrayAdapter for the select_list ListView in onCreate. The stored copy duplicates what Dialog already tracks. It is one more strong reference to the Activity that has to be kept in sync for no benefit.

I will drop the field and its assignment, and have the adapter use getContext(). I keep the constructor signature, still taking an Activity, so callers need no edits. One nuance: getContext() on a themed Dialog is probably a wrapper carrying themeResId, so item_select_dialog rows may now inflate with the dialog's theme rather than the Activity's. That is arguably more correct, but the row appearance is worth a visual check. A test should confirm that the list shows every entry in names and that tapping one still hands the right position to the listener.